The appointment schedule binding cannot be driven through the generic data-binding entry point. When a parent layout or adapter sets the schedule's items by variable id, nothing is assigned and the opening-times rows stay empty. The binding also reads and writes its items under a field name that probably does not match what its base class declares. Generic variable assignment should reach the items setter, like the other bindings in this set.

Right now AppointmentScheduleBindingImpl has only setItems. It stores the list reference, sets the 0x1 dirty bit, and executeBindings reads the list back to fill the three item slots. It does not override setVariable. So a caller that goes through the generic path, such as a containing binding or a recycler adapter passing a variable id, gets no assignment, and the schedule never rebinds. The setter and executeBindings also use this.items, while the generated base class probably declares the stored variable as mItems. That mismatch is worth checking against ViewScheduleBinding.

I'll add a setVariable override that maps id 188 to setItems with a cast to a list of SpannableString. Any other id returns false, following the convention the sibling bindings use for their own ids. I'll also point both the setter and executeBindings at mItems so they share one field. A null list stays allowed, since setItems is Nullable. A value that is not a List will throw on the cast, which matches the other bindings. A test should check that setVariable(188, list) returns true and that the list shows up in the bound rows after executePendingBindings. It should also check that an unknown id returns false and leaves the dirty flags unchanged.